Uploads through the Client ignore its configuration. post(files) and post(file) always send to the default port and default upload path, so calling setPort or setUploadPath changes nothing. In addition, getURL(protocol, host) builds a URL that ends in ":-1". Uploads should honour the configured port and path, and URLs built without a port should carry no port suffix.

Both upload overloads, post(ArrayList<File>) and post(File), build their URI from DEFAULT_PROTOCOL, mHost, DEFAULT_PORT and UPLOAD_PATH. Only the host reflects client state, so whatever setPort and setUploadPath store is never used for uploads. The fix is to pass mPort and mUploadPath into getURL, as the code's own comment already points out. The protocol stays DEFAULT_PROTOCOL. I assume mPort and mUploadPath are set to the defaults when the client is built. That still needs a check, because if they start unset, uploads would change behaviour for callers who never configure them.

The second problem is in getURL itself. It always appends ":" plus the port, and the short getURL(protocol, host) form passes -1, which produces ":-1". I'll treat -1 as "no port" and leave the separator and number out in that case. I'm not adding a general range check, since -1 is the only sentinel the code uses. Tests should confirm that after setPort and setUploadPath the upload URI contains the new values, that getURL with port -1 gives no colon after the host, and that a real port is still written.